The shared types this class uses, the audio output route enum and the audio-mode experiment's config, are now standalone types named IWebrtcUiInterface$AudioOutputRoute and WebrtcAudioModeExperiment$Config. This class still refers to them as members nested inside IWebrtcUiInterface and WebrtcAudioModeExperiment, so those references no longer resolve and the audio-mode code will not build. The references should point at the types under their current names, with nothing else changed. The audio route reported to callers and the experiment-driven choice of audio mode must behave exactly as before.

WebrtcAudioMode uses two types through their dotted nested form. The first is AudioOutputRoute, imported as a member of IWebrtcUiInterface. getAudioOutputRoute returns it: speakerphone when the speakerphone is on, otherwise headset when a wired headset is on, otherwise earpiece. The second is WebrtcAudioModeExperiment.Config. The audio-mode decision casts the quickExperimentController config to it and reads randomModeSampleRate, which counts per 10000. That branch runs when the in-communication gatekeeper is off or the SDK is below 11. Both types are now top-level and carry the dollar in their names. The dotted references point at members that do not exist, so the build fails.

I will follow the pattern already used for other experiment configs, such as MessageTruncatorQuickExperiment$Config, MultiRowPermalinkExperiment$Config and FlashPostsQuickExperiment$Config. I'll import IWebrtcUiInterface$AudioOutputRoute in place of the nested import. I'll add an import for WebrtcAudioModeExperiment$Config, then use both names in the return type, the three enum constants and the cast. WebrtcAudioModeExperiment itself stays imported because the experiment field is still typed with it. I could use fully qualified names instead of imports, but that would make the long ternary in getAudioOutputRoute even harder to read. It would also break with how the sibling files do it. The logic stays as it is: the same order of route checks, the same gatekeeper order, and the same nextInt(10000) < sampleRate test.

Other code in the project that still names AudioOutputRoute or WebrtcAudioModeExperiment.Config in the nested form probably needs the same update. I still need to look at callers of getAudioOutputRoute in particular, since the declared return type changes. A test should first check that the class compiles. It should then mock the audio manager and check that getAudioOutputRoute returns speakerphone, headset or earpiece for each state, with speakerphone winning when both are on. Finally, it should give the controller a WebrtcAudioModeExperiment$Config and check that the cast succeeds and the sample rate is honored.